Several screens restyle their shape views through different shape builder types: VipAdapter uses `BoxShapeBuilder`, login uses `ShapeConfig`, the teen-lock dialog uses `app.shape.ShapeBuilder`. Each has its own field names. Unify them on the shape library's own builder so the views' fill and stroke updates stay consistent and maintainable.

In VipAdapter, when `bgShape` is non-null, I fetch its builder as a `BoxShapeBuilder` and assign the public fields `strokeColor` and `solidColor` directly. Then I call `applyTo(bgShape)`. The login screen and the teenage-lock helper do the same job with other types and names: `ShapeConfig.fillColor` in one, `app.shape.ShapeBuilder.solidColor` in the other. These parallel builders are probably why the restyling code drifts between screens. The obvious fix is to take `com.allen.library.helper.ShapeBuilder`, which `getShapeBuilder()` is meant to return, and use its setters.

Here the change is small. I swap the import and the local type, use `setShapeStrokeColor` and `setShapeSolidColor` in place of the field writes, and use `into(bgShape)` in place of `applyTo`. I keep the null checks on both `bgShape` and the builder so nothing changes when no builder exists. I still need to confirm that `getShapeBuilder()` on that view type really returns the library type, and to remove the old builder classes once every caller has moved. A test should check that the VIP item's stroke and solid colours match the selected state after binding.